The capture coroutine keeps its shared foreground drawable in a holder typed as `wc.p_2`, an unclear local class whose field is simply `a`. Other files are moving off similar unclear helpers toward the standard Kotlin runtime types. This holder should use a well-known shared mutable reference type as well, so the code is readable and its sharing semantics are obvious.

Today `ShowCaptureCoroutine` takes a `wc.p_2` in its constructor and stores it in the final field `foregroundHolder`. When it runs, it reads the drawable out of that holder's `a` field, but only if `webViewHolder.releaseState.released` is still false, and it applies the drawable with `setForeground` on the `MKWebView` from `webViewRef`, provided that view is non-null. The comments already state the key property: the holder is shared, not copied, and it is read at run time, so the last drawable stored before the coroutine runs is the one that is shown. `kotlin.jvm.internal.Ref.ObjectRef` is the standard runtime type for exactly this kind of captured, mutable, shared variable, and its `element` field serves the same purpose as `a`. I'm swapping the field type, the constructor parameter, the local variable and the field read over to it. Wrapping the drawable in some other new holder would just bring the obscurity back. The same move to standard runtime types (`StringsKt`, `CollectionsKt`) is happening in other files.

Every caller that builds this coroutine, and the `f`-style factory that makes a new instance, has to pass an `ObjectRef` now. Anything that writes the drawable also has to assign `element` rather than `a`. I still need to find those sites. A test should check two things. First, a drawable written to the ref after construction but before the coroutine runs is the one applied. Second, a released holder leaves the view untouched.